Rows in the online and file lists reuse their views, and they sometimes show data that belongs to another file. When a row is reused before its cover search finishes, the late cover lands on the wrong file. A reused row can also keep the previous file's cover, song count or vote and download counts. Separately, when pinning a recent file fails, the row still counts as pinned. The next tap then unpins it instead of retrying. Each row should show only its own file's data, and a failed pin should leave the row unpinned and ready to try again.

In RecentFilesAdapter, togglePinned flips holder.pinned first and then acts on the new value. On the pin path, success is the only place that updates storage and the icon. onDownloadError shows an alert but never flips the flag back. When the path has no '.', no download starts, but holder.pinned also stays true. In both cases the next tap goes down the unpin branch. That branch deletes the local file if one exists and updates storage anyway, which probably rewrites the stored path of an entry that was never pinned. The fix is to set holder.pinned back to false in onDownloadError and in the no-extension branch. Both adapter comments should then say that a failed pin leaves the row unpinned.

The cover problem comes from the bind code in RecentFilesAdapter and SongCursorAdapter. When there is no usable thumbnail, a network connection and a real artist, they start a SearchAndDownloadJacketTask. The callback writes straight into the holder it captured. Views are recycled, so by the time the search ends that holder may be showing a different file. The callback then puts the first file's cover on it. There are two possible fixes. One is to cancel the running search when a row is rebound. The other is to make the callback check whether the row still belongs to the file that started the search. I prefer the check. SearchAndDownloadManager allows one search per id, and the cover is stored for the file anyway, so a finished search is still useful. Only the view update is wrong.

So I capture the id when the task starts: holder.fileId in the recent list, and holder.songId in the song list. In onJacketFound I return early if the holder's current id differs from the captured one. I still need to confirm that songId is assigned earlier in bindView than this branch. Otherwise the comparison would test a stale value.

A reused row also shows old data before any callback fires. In the search branch I reset the cover to ic_jacket_default and set thumbPath to match. That way a row whose search is already running, and which therefore starts no new task, does not keep the previous file's picture. When a real thumbnail path exists, I hide the progress bar, because a recycled row may still have it visible from an earlier search. The same recycling problem affects other adapters. ArtistCursorAdapter only sets numberText when the name is non-empty, so I clear it first. SearchResultAdapter's catch block hides the rating image but leaves the vote and download texts from the previous result, so it should clear those too and its comment should be updated.

One edge case matters for the tests. A file with a null artist takes neither the thumbnail branch nor the search branch. That makes it a good second binding: it never starts its own search, so any later change to the row can only come from the first file's late callback.

For the pin case, the test adds an entry whose remote file is missing and taps its pin twice. Each tap should show frag_websearch_error_5, and the stored path should stay unchanged both times. The second tap is the important one, because it used to unpin. For the cover case, I bind one row to "Solo Line" so a search starts, then rebind it to "Nameless". I wait until the solo entry has an image path and is no longer searching. In the recent list the jacket drawable should be the same object as before the wait. In the song list, after clearing the thumb, thumbPath should still be the default resource id.